Our codebase uses its own `Supplier` interface for zero-argument callbacks, while Kotlin code and the standard library use plain function types. This forces casts and wrappers between the two. All these callbacks should use the standard zero-argument function type instead, so one type is used throughout.

In `DependencyFactory`, case 5 builds a `DualSupplierSource` by casting both dependencies to `app.functions.Supplier`. Other classes also implement or take that interface: the Java callback classes (`CallbackInvoker`, `CopyTextAction`, the `ProviderFactory` variants), the Kotlin `ResourceProvider` and `CallbackAdapter`, and `ReferenceHolder`. Once those classes implement `Function0<Object>`, or `() -> Any?` on the Kotlin side, the cast to `Supplier` no longer matches the objects that reach this factory. It would throw at runtime, or it would force us to keep the old interface alive. So I cast both to `() -> Any?` and drop the `Supplier` import. This is consistent with `ReferenceHolder`, which now takes `() -> Any?` directly.

I am not keeping `Supplier` as an alias or bridge. The code already extends Kotlin function bases such as `j_2`, so one type is simpler. The `DualSupplierSource` constructor probably has to accept `() -> Any?` too, and I need to check that. A test should build case 5 with two function instances and confirm the source is created without a ClassCastException.